The page-jump service is registered in the app-wide dependency module even though it belongs to the common component setup, so it is declared twice. The app should resolve a single jump service from one place, so screens that inject it get one consistent instance and startup does not trip over the duplicate.

Right now appModule does two things with the page-jump service. It imports SGJumpService and SGJumpServiceImpl from the commoncomponent service packages, and it declares a single<SGJumpService> backed by SGJumpServiceImpl. Its comment says JumpService is the same type under another name. The common package is now switching to that same SGJumpService type, and it aliases SGJumpServiceImpl as VideoRouter. So the common module setup probably registers the binding itself, and I still need to confirm that. If it does, keeping the entry in appModule leaves two definitions for one type. Depending on how Koin handles overrides, that either fails at startup or quietly lets whichever module loads last win.

My plan is to drop the definition and both imports from appModule and leave SchedulerProvider and the Retrofit client setup alone. I prefer this to deleting the common-side binding, because the jump service belongs with the common components. Consumers such as ChatNotificationPopup, which injects JumpService, and OnlineFirstChatActivity, which injects SGJumpService, should keep resolving unchanged.

A test should start Koin with all modules and check two things. Startup must not fail on a duplicate definition. Injecting SGJumpService and JumpService must both succeed and return the same single instance.